When updating area data from the search options screen fails, nothing happens: the updating dialog stays on screen and the user gets no feedback. On failure, the progress dialog should close and an error dialog should appear. Confirming that error dialog should let the user carry on just as after a successful update.

Right now the callback's insertError does nothing; its body is just an "N/A" comment. So when the area-data insert fails, updatingDialog is never dismissed and the user is stuck behind it with no explanation. The success path, insertCompleate, already moves things forward. The error path should first take the updating dialog down, checking isAdded so I don't dismiss one that isn't attached. It then shows UpdateAreaDataErrorDialogFragment, whose OK continues as insertCompleate does, probably by way of the info passed in under its KEY_PREF argument.

I use dismissAllowingStateLoss and commitAllowingStateLoss because the callback can fire after onSaveInstanceState, and a plain commit would throw there. I add the dialog through getChildFragmentManager under NO_DISMISS_DIALOG_TAG, presumably the same way other blocking dialogs in this fragment are tagged; that still needs a look. A test should force insertError and check two things: the updating dialog is gone and the error dialog is added, and its OK leads to the same state as a successful insert.